Several test classes carry their own private polling helper for waiting on background work, and the copies have drifted. One gives up after 15 seconds with a bare "timed out" message. Another waits 30 seconds and prints runtime state. The tests in the service class rely on one as well. I want a single shared wait that every test uses, with the same generous timeout everywhere and a failure message that says something useful about the app's startup state. That would make slow CI runs less flaky and timeouts easier to diagnose. While in the activity test, I also want the two near-identical view-search helpers merged.

Right now MainActivityTest defines a private static `await(BooleanSupplier)`. It polls every 50 ms against a 15000 ms deadline and calls `assertTrue("timed out", …)` when the deadline passes. BootAndUpdateFileTest has an instance-level copy with a 30000 ms deadline, and its failure message appends `runtime().state`. TorneRaServiceTest also calls `await` and imports `BooleanSupplier`, so it probably has a similar local copy that I should check. These are three variants of one idea. The 15 s one is the most likely to trip on a slow machine, and its message gives me nothing to go on.

The natural home for a shared version is `Installed`. It is already the test-side helper that every one of these classes touches for process-level setup such as `restartProcess`, and it can already reach the `TorneRaApplication` through `RuntimeEnvironment.getApplication()`. I'll add a public static `Installed.await(BooleanSupplier)` there. It keeps the same loop shape: test the condition, fail if the deadline has passed, then sleep 50 ms. It uses the longer 30 s budget, and on timeout it throws an `AssertionError` whose text includes `app.initializerLazy`. I'm choosing the application's initializer state for the message, not `runtime().state`, because `runtime()` is a per-class accessor and the helper cannot call it generically. Many of the hangs I care about probably come from the lazy initialization not completing, so that is the most broadly useful thing to print. The cost is that BootAndUpdateFileTest loses its runtime-state detail on timeout. I accept that in exchange for one definition. Throwing `AssertionError` directly behaves the same as a failed JUnit assertion and avoids depending on JUnit's `Assert` from a helper class.

Every call site then becomes `Installed.await(...)`. The unused `java.util.function.BooleanSupplier` imports go away in all three test classes, and the local helpers are deleted. The MainActivityTest waits go from 15 s to 30 s, which only affects how long a failing test takes to report, not whether a passing one passes. One call site in the report test runs `ShadowLooper.idleMainLooper()` inside the condition itself. That still works, because the helper only evaluates the supplier on the test thread in a loop.

Separately, MainActivityTest has `find(View, String)` and `findType(View, Class)`. Both recursively walk a `ViewGroup` and return the first match, and they differ only in the match test. I'll fold both into one recursive `find(View, Predicate<View>)`. The text variant passes a predicate that checks `TextView` with `contentEquals` on its text. The type variant passes `type::isInstance`. Traversal order stays depth-first, checking the node before its children, so which view is found first doesn't change. I'll fully qualify `java.util.function.Predicate` rather than add an import, since it appears only once.

For edge cases, the condition may throw, for example `control.pairings.values().iterator().next()` is evaluated after the wait rather than inside it. An exception from the supplier propagates immediately, exactly as before. Conditions that read collections filled by background threads, such as `control.requests` and `control.diagnostics`, behave as they did under the old helpers.

No new test is needed for the helper itself. The existing suites exercise it on every path: pairing poll, activation, report save, subscription refresh, boot connect, and the service state transitions. They should all pass unchanged. If one does time out, the failure should now name the initializer state rather than just "timed out", which is the behavior I want to confirm by eye the first time it happens.